When a user picks a palette swatch instead of a plain colour for the card background of the EventCard widget style, the event rows ignore the swatch. The rows should be drawn with the chosen palette background, the same as elsewhere, so the customization shows up.

Right now the EventCard layout colours widget_row by handing getSecondary() to setBackgroundColorAll in its fallback branch, whatever isSecondaryIsColor says. When the secondary value is a palette index, that small integer gets used as a colour and the swatch never appears. The older EventCardTheme has the same fault in its default case: it always calls setBackgroundColor with secondaryBg. I'll split on the is-colour flag in both places. When it is false I set a background resource, ColorPalette.getBackgroundResources() indexed by the secondary value in one and ImgBackgrounds.BACKGROUNDS in the other. That matches how a palette choice is a resource index and not an ARGB value. The earlier branch that applies an alpha-adjusted colour stays untouched.

In AllStylesTest I'll set up EventCard with setSecondaryIsColor(false) and setSecondary(3), build a row through createEventViews2, and check that widget_row's background was created from bg_palette_03.